The shared delayed-task runnable still talks to helpers the app no longer uses in several branches. It expects an auto-dismiss dialog with its own show and dismiss checks, a generic recycler-list fragment, an adapter refresh call, and watcher state fields with older names. As a result, several delayed actions no longer reach their targets: the countdown grid re-layout, the bill list's jump to top, the inactivity and empty-mic expiry checks, and closing the loading dialog. Each branch should drive the screens and watchers the app uses now, and keep the same timing and conditions.

This runnable picks a branch by taskId and casts its payload to the object that branch expects. Five of those branches still use APIs that no longer line up. Branch 0 works out a column width from the root width minus a density-scaled margin, stores it in the countdown adapter's itemWidth, and then calls refresh(). Branch 9 casts to RecyclerListFragment and calls an unclearly named S() on the recycler view. Branches 16 and 18 read watchState, timestamp and roomId from the watchers and call scheduleVelnevan. Branch 19 casts to an AutoDismissDialog from the dialog package and uses canShow(), isDismissed() and dismissSafely().

The cause is the same in each branch: the objects placed into these tasks are now different, or their members have different names. The watchers keep their state in primary, which is a WatchState whose start time is aloneTime, and in secondary, which holds the room id. They expose startWatch(kind, roomId). The dialog posted for branch 19 is the LoadingDialog from app.ui.dialog, and that is a plain DialogFragment. I import it under the old alias so the branch body keeps reading the same, but the calls have to become fragment calls: return early when it is not isAdded or already isRemoving, and otherwise dismissAllowingStateLoss(). The allowing-state-loss variant matters here. This code runs after a delay, and the host may have saved its state by then, so a normal dismiss could throw. Branch 9's payload is now BillFragment. Its binding is nullable, so I keep the safe calls and make the intent explicit with scrollToPosition(0), because the new page list has just been committed and the list should return to its top.

For branch 0 I could keep a custom refresh on the adapter, but the intent is simply that every row binds again with the new width. notifyDataSetChanged() says exactly that. The width formula itself stays as it is.

In the watcher branches the logic must not move, only the names. Branch 16 does nothing while aloneTime is 0. When elapsed realtime minus aloneTime reaches timeoutMillis and a room id exists, it calls startWatch(3, roomId), starts inactivityTimer and sets countingDown to true. When the time has expired but there is no room id, it does nothing. Branch 18 compares against emptyStartTime, not a separate timeout, and calls startWatch(2, roomId) only when the room id is non-null. InactiveConditionWatcher is also gaining a no-argument startWatch() that re-arms its own countdown. I need to make sure the two-argument call here resolves to the intended overload, probably the one on the base watcher, and not to that new method.

The fragment import goes away because nothing here needs it any more. Other places that post tasks 9 and 19 probably need a look, to confirm they now pass a BillFragment and a LoadingDialog. Otherwise the casts will fail at run time, not at compile time.

Tests should pin down several cases. Branch 19 should leave a dialog that is not added, or that is already removing, untouched, and should dismiss an added one even after state is saved. Branch 16 should cover three cases: no action at aloneTime 0; startWatch(3, roomId) plus the timer start and countingDown set once the timeout is reached; and no action without a room id. Branch 18 should do the same against emptyStartTime with kind 2. Branch 9 should leave the bill list at position 0, and should not crash when the binding is null.